The reactive wrapper classes declare __v_raw and the three flags (__v_isReadonly, __v_isShallow, __v_skip) with no initializer. They rely on a separate init block to set them. Each of these properties should be set where it is declared, from the matching constructor argument, so a wrapper never depends on that block.

Today IWrongsTypeItemReactiveObject and its sibling wrappers take four constructor parameters. They declare four override var properties with no initializer and expect an init block to copy the parameters in. That leaves each class correct only while the init block exists and covers every property. The doc comment here already points out the gap: the values are unset while the superclass constructor runs. I want each declaration to initialize itself from the parameter of the same name. Shadowing is not a problem, because in a property initializer the name resolves to the constructor parameter. This does not change the superclass timing, since initializers also run after the super call. I am not claiming that part is fixed, and the comment above these properties needs rewording.

The code suggests a second option, which the new ICertifyWorksReactiveObject uses: declaring the properties as override var directly in the primary constructor. That would rewrite every class header and move the doc comments. An initializer at each declaration is the smallest consistent edit, and I apply it to every reactive wrapper. Where an init block still assigns the same values, as in IAssistantReactiveObject, it becomes redundant but harmless, and it can be dropped later. A test should build a wrapper and check that __v_raw and each flag equal the arguments passed. It should also check that __v_clone keeps the same __v_raw while replacing only the flags.